On the registration screen, a progress dialog from the email check can still be open when registration starts, or one from an earlier request when a new email check starts. Dialogs then stack, and one may never close, leaving a spinner stuck on screen. Each request should show exactly one progress dialog.

Right now both the registration request (built from accountRequest with the device ID, then sent through getApiMethods().registerUser) and the email check (which runs only when the email is not empty) call showProgressDialog with no cleanup first. If the user moves on to registering while the email check is still running, or starts a new check before an earlier request has finished, a second dialog opens over the first. Depending on how showProgressDialog keeps its reference, probably only the newest dialog is dismissed when a request ends. The old one is orphaned.

The simplest fix is to call dismissProgressDialog right before each showProgressDialog call in these two paths. It needs to be safe when no dialog is open; I still need to check that it handles a null or already-dismissed dialog. Cancelling the earlier request would be the other option, but that is a bigger change. A test should trigger the email check and then registration before the check returns, and confirm that only one dialog is visible and that it closes when the request completes.